The app's content provider opens its SQLite database read-only, so nothing can be written to the tables it serves. It should open the database for reading and writing. Also, on a fresh install, copying the bundled database out of assets can fail because the target database folder doesn't exist yet. It should work on a first run.

Right now openDatabase() calls SQLiteDatabase.openDatabase on the "app.db" path with OPEN_READONLY. Any write through the provider would fail against that handle. Switching the flag to OPEN_READWRITE is the direct fix, and the class comment claims read-only, so it needs updating too. Another AppProvider elsewhere opens a hard-coded app.db path in tryOpenDatabase() with OPEN_READONLY. It gets the same flag change so the two stay consistent. I keep OPEN_READWRITE rather than adding CREATE_IF_NECESSARY. A missing file should still fail to open, so the copy-from-assets path runs.

copyDatabaseFromAssets() opens a FileOutputStream on getDatabasePath("app.db"). On a first run the parent databases directory probably doesn't exist yet, so the stream would throw. Calling mkdirs() on the parent first covers that, and it is harmless when the folder already exists. A test should start with no databases folder and confirm the copy succeeds. It should then confirm that a write through the provider persists.